Scheduler references are typed under many different names across the codebase: WorkScheduler, TaskScheduler, WorkerScheduler, ThreadScheduler, SchedulerType, Scheduler3. This makes the code hard to follow and to change. Every scheduler reference should use one consistent scheduler type, with no change in behaviour.

In ProductDownloadTask, the local holding SchedulerPool.background is declared as WorkScheduler. It is then passed to via() for both the licence-request observable (beforeReceiving) and the file observable. The other call sites name their scheduler with several different types, some of them shared by more than one site. This is one piece of a project-wide consolidation onto a single Scheduler type. Here only the declared type of the local changes. The value it holds, the via() calls and the ConstantFilter(18) handlers stay as they are, so download and licence flow ordering is unchanged.

I keep this a pure type rename rather than adding adapters or casts at each site. Mixed types across files would make it easy to pass the wrong one. Some places still need a look. LicenseGuaranteeCallable casts the scheduler down to WorkSchedulerImpl, so that implementation probably has to fit the unified type. The SchedulerPool.background field and the parameter of via() must also accept Scheduler. I expect a successful compile plus the existing download tests to be enough to pin down that nothing changes at runtime.